The composite pages dialog doesn't look at each page's own layout. It calls an unclear package-level `G()` that has nothing to do with the page in hand. The template openings and the chosen end page should come from the actual album pages, so composites match what the user laid out.

Right now, when the dialog builds a template, it fills `layoutShapes` from `com.torberel.client.album.G()`. The end-page scan calls the same thing for page `i` and for page `i + 1`. None of these calls depend on `page`, so every page gets the same answer. `endPage` then either tracks every index or none, and the template's openings are not tied to the selected page. The page object already exposes its openings: `AlbumItem.getShapes()` returns the map by location, or null when the item has no layout. I'll call `page.getShapes()` in all three places rather than reach into the `layout` field, which is protected.

There are edge cases. A cover or other page without a layout yields null, so it is skipped as an end page. The template path at line 538 iterates `layoutShapes`, so its null handling needs a look. The `(i + 1) < totalPages` bound keeps the lookahead in range.

A test should cover mixed pages, some with and some without layouts. It should check that `endPage` lands on the last page that has shapes, including when that page is at index `i + 1`, and that the template uses that page's openings.